The company certification screen has misleading names and untyped lists. The field that holds the business licence number is named as if it held an ID card. The company-type field is named like a getter. Both option pickers, for licence type and for company type, share a vague list name that suggests phone contacts. Those lists are raw and need casts on every read. I want the names to say what the values are and the lists to be typed. The screen's behaviour and the parameters it submits must stay exactly the same, so the form is easier to maintain without risk.

The activity keeps one String field per form input, and the checkCommit path fills them from the views. One of these, idcardText, is filled from certificateCode, which is the business licence number input. Its comment already says 执照编号, so the name contradicts both its source and its comment. Another field, getCompanyTypeText, is filled from companyType and sent as company_type. A field whose name starts with "get" reads like an accessor, and that is confusing next to real getter calls such as getText(). I plan to rename them to certificateCodeText and companyTypeText so each matches the view it comes from.

The two picker methods, showCertifiyTypeView and showCompanyTypeView, each build a raw List named ophoneConnect with Arrays.asList. Inside onOptionsSelect they cast the element back to String. The name says nothing about licence types or company types. Because the list is raw, the compiler cannot check what gets passed to setPicker or what comes back out of get. I will declare each list as List<String>, name them licenceTypes and companyTypes, and drop the casts. Both lists are built only from string literals, so the generic type matches what is already in them, and the selected label reaching certificateType or companyType does not change. The comment noting that options1 indexes into the list needs the new name too. I am not reordering the entries, because that comment points out that the order decides which label a given index picks.

A more ambitious option would be to drop these cached fields and read each view at the point of use. The company_socialcode parameter already does that by calling certificateCode.getText() directly. That would be a behaviour-adjacent restructuring of checkCommit and the request builder, though, and this task is only about clarity. I am keeping the fields and the order in which they are assigned, and changing names and types only. Whether company_socialcode should use the trimmed field instead is a separate question, and I am not changing it here.

What else has to move: every read and write of the two renamed fields in this class has to change. That means the assignment in the checkCommit section and the params.put("company_type", ...) call. The fields have no access modifier, so they are package-visible. Some other class in the same package could still refer to idcardText or getCompanyTypeText, so I need to search the project for those names before renaming. I also need to check that any validation that tests these values for emptiness is updated, though the compiler will catch misses inside this file.

Edge cases are few. The lists are fixed-size views, and the picker only hands back indices within their bounds. Typing them does not change how they behave at runtime. With the raw List the unchecked call to setPicker compiled, and with List<String> it should still compile, probably with one fewer warning. I still need to confirm that setPicker's declared parameter type accepts a List<String>.

For tests, I want to pin down that choosing each index in both pickers writes the matching label into the text view. I also want a submission to send company_type equal to the chosen company-type label and company_socialcode equal to the licence number input. The full set of request parameter keys should be unchanged. A check of the request map built from a filled-in form covers the renamed fields end to end.